Across the app, results of findViewById are still explicitly cast to their view types, for example to ProgressBar in CSApplication.setMainActivity. Since findViewById is now generic, these casts are redundant noise and draw warnings. Remove them across the codebase so the view lookups read cleanly.

In CSApplication.setMainActivity I pass the result of mainActivity.findViewById(R.id.pb_progress) to ProgressView.Bar.setProgressBar, and it is cast to ProgressBar first. Probably the project now compiles against an SDK where findViewById returns a generic T extending View. In that case the argument's type is inferred from the parameter of setProgressBar, and the cast is redundant. Once it goes, the android.widget.ProgressBar import is no longer used in this file and should go too. I should confirm that setProgressBar's parameter really is typed ProgressBar. If it is, inference gives the same ProgressBar type and behaviour does not change.

The same cleanup applies to the fragments, adapters and views that assign findViewById results to typed fields or locals, such as EditText, TextView, RecyclerView and RadioGroup. There the assignment target supplies the type. I leave untyped View uses such as ivIcon or translationLayout alone. There is nothing to test beyond checking that everything still compiles and that the screens inflate as before.